The user details onboarding page and the dependency graph both refer to the page's presenter as "BreadCrumbPresenter", but no real type has that name. The fragment only gets it through an import alias for the user details presenter, which is final. Because of this, the graph has no class it can build or hand the sync interactor, analytics tracker and network detector to. I want a real presenter type under that name, which the page and the graph can share. The page's click handling should work against that presenter type and behave exactly as it does today.

Today every branch of `onClick` in `UserDetailsClickListener` does the same thing first. It casts `target` to `BreadCrumbFragment`, calls `getPresenter()`, and holds the result as a `UserDetailsBreadCrumbPresenter`. Cases 0 and 1 read `userDetails` from it. Cases 2, 3 and 4 read `view` into a `UserDetailsBreadCrumbPresenter.View` and null-check it before acting. The fragment gets its presenter name only through an import alias of `UserDetailsBreadCrumbPresenter`, and that class is declared final. So nothing can extend it, and the graph has nothing real called by that name.

Another approach is to rename `UserDetailsBreadCrumbPresenter` itself. I'd rather keep that class and have the page's presenter extend it, which means dropping `final`. The subclass carries the graph's collaborators (the sync interactor, analytics tracker and network detector) as public fields. It also has a nested view interface that extends the old `View`, and the fragment implements that interface. This way, any other code that uses the old name or its `View` keeps compiling.

In this listener, I'll change the five local declarations to the subclass type, so they match what `getPresenter()` should now return. That return type still needs a check in the fragment. Strictly, keeping the old type would still compile, since a subclass assigns to its parent. But declaring the page's own presenter type keeps the listener aligned with the fragment and lets later code reach the new collaborators without a cast. The `breadcrumbView` locals can stay typed as `UserDetailsBreadCrumbPresenter.View`, because the inherited `view` field is declared that way. The control flow stays as it is, including the null checks and the `throw null` path in case 3.

A test should click each of the five cases on a fragment backed by the new presenter. It should confirm that the same dialogs or actions fire as before, and that a null `userDetails` or null `view` still takes the same guarded branch. A compile-level check should confirm the fragment still satisfies the old `View` contract through the new interface.